In the contact-us screen's view binding, the three text fields (email, subject and message) get a text-change listener whose class name, FieldTextWatcher, says nothing about which screen it serves. Since sibling bindings use similarly generic listener names, this makes the code hard to navigate. The listener type should carry a name tied to this screen. Runtime behaviour must not change.

Right now the binding finds each required view by id (et_email, et_subject, et_message), casts it to an EditText and attaches a FieldTextWatcher built from the target and an index of 0, 1 or 2. By the description strings, those indices select textEmail, textSubject and textMessage. The "next" button uses a separate ClickActionDispatcher with index 11. The problem is only the name. FieldTextWatcher is generic enough to be confused with watchers in other bindings, and the same cleanup is renaming ButtonClickListener4 to DeleteAccountAction in the delete-account binding. I am giving it a screen-specific name, ContactUsTextWatcher, and keeping the constructor shape (target, index) so the dispatch stays the same. I am not folding text handling into ClickActionDispatcher, because that would change behaviour and its index space.

The class itself has to be renamed wherever it is defined, and any other use of FieldTextWatcher needs a search. If another screen's binding uses it, that use should keep working and must not be pointed at a contact-us name by mistake. The indices have to stay 0, 1 and 2 in the same order, or the wrong handler will fire. A test should bind the activity, type into each field, and check that the matching text callback runs and that btnNext still triggers onClickNext.